The course detail test taps the bottom bar's items by child index, so it silently depends on how the items and dividers are ordered. The bar's pictures now show a word for each item, so the test should tap Follow and Share by that word, the way a user picks them. It should also check that the follow item's word changes to Following once followed.

Right now the test reaches into detail_bottom_menu and calls performClick on getChildAt(4) for follow and getChildAt(6) for share. It relies on the comment that items alternate with dividers. If the bar's order or its dividers change, the test taps the wrong item or a divider and fails in a confusing way, or passes for the wrong reason. Now that StatisticsBean.getWord gives each picture a word ("Follow", "Following", "Share", "Like"…), the other tests are moving to tapping by that word through JobDriver.tapIn, and this one should match. I'll keep the trick of renaming the thread to "main" around each tap, because the page still acts only on that thread.

I'm keeping the count check on getChildAt(4)'s tv_num. I have no word-based way to reach the count, and tapIn finding "Follow" already shows which item was hit. The new assertion uses StartDriver.find on that same child to look for "Following" after the follow has landed. That pins down that getWord follows sel once the item is selected. A second tap on "Follow" would probably miss, which is fine. The share flow after the tap stays the same. The comment above the bar should now mention that each picture shows its word.